Across the finance settlement and bookkeeping code there are many explicit casts that do nothing. They sit on values whose declared return type already matches the target, such as `redisCacheProxy.get(key)` and `companyBookkeepingBaseRuleMapper.get(...)` in the sale-out settlement Kingdee writer. The casts clutter the voucher-number and rule-lookup code, draw IDE and compiler warnings, and suggest type uncertainty that is not there. They should be cleaned out with no change in behaviour.

In this writer, the voucher-number lookup reads the cached `lastVoucherNo` for the bill month as `(String) redisCacheProxy.get(key)`. It falls back to the database only when that value is empty. The rule lookup casts the result of `companyBookkeepingBaseRuleMapper.get(...)` to `CompanyBookkeepingBaseRulePO`. Both calls probably come from generic methods whose result is inferred from the assignment target, so the casts add nothing. I plan to drop only these two casts. I will keep the `(AbstractQueryFilterParam)` cast on the `Q` argument, since that one may matter for overload resolution, and I have not checked it. The same pattern appears elsewhere: `ValueUtils.convert(..., String.class)`, `SpringApplicationContext.getBean(X.class)`, `ObjectUtil.defaultIfBlank`, `ArrayUtil.append`, and typed map lookups. I'll apply the same cleanup in those classes rather than leave half the codebase inconsistent.

Behaviour must not change. A generic return still gets a checkcast that the compiler inserts, so a wrongly typed cached value fails the same way as before. Null results still flow through as null. The empty check still sends the code to the database. A missing rule still throws `NullPointerException` on the next line. The main risk is a spot where a method is not generic and returns `Object`. Removing the cast there would not compile, so a full build will catch it. No new tests are needed. The existing voucher-number tests, cached value versus database fallback, should pass unchanged, and the build should compile cleanly.